The divider decorations in the recruit general-labor job search tab, and in many other screens, are built through a nested builder on HorizontalDividerItemDecoration and VerticalDividerItemDecoration whose name, b_2, is unclear. The builder is now named Builder, so every call site, including both list decorations in this fragment, must use that name to compile. Divider appearance should stay exactly as it is.

In this fragment, both the main list (getBinding().c) and the sub list (getBinding().d) get a HorizontalDividerItemDecoration built with `new HorizontalDividerItemDecoration.b_2(context)`. The chain then passes a paint from PaintFactory.createResColorPaint with ResIdsGroupC.resIdFirst and 0.5f, and calls build(). The nested builder type is now Builder. The same rename appears in many other places: the industry category expand view, the commodity group and notification presenters, the mall views, and the resold activity, covering both the horizontal and the vertical decoration classes. So the old name is probably gone and these call sites would stop compiling. The fix is to change only the constructor reference and leave the rest of each chain alone. I'm not adding an alias or a static factory method, because a plain Builder name is the conventional, readable form.

There are no behavior changes. The paint arguments, the order of the layout manager, decoration and adapter setup, and the adapters stay the same. The other call sites also keep their edgePaint, showLastDivider and pairWith calls. I still need to search the whole project for any remaining `.b_2(` references on either decoration class, since more files are affected. A compile of the full module is the real check. Beyond that, a quick visual look at the two lists here should confirm the 0.5f dividers still render between items.